On older ARM devices whose primary ABI is plain "armeabi", plugins that ship both lib/armeabi-v7a and lib/armeabi copies of a native library can end up with the v7a build extracted, which such a device may not be able to load. An ABI should only match its own lib directory, never another ABI whose name merely begins with it. Also, when a plugin has a library for both the primary and the secondary ABI, the primary copy should win no matter which comes later in the archive. Extraction that writes nothing should not log a spurious error.

Today selectAbiLib checks each candidate path with a plain substring test against Build.CPU_ABI, then against Build.CPU_ABI2. Its own comment states the consequence: with CPU_ABI "armeabi", both lib/armeabi-v7a/x.so and lib/armeabi/x.so match, and the v7a path comes first because '-' sorts before '/'. The first match is returned, so an armeabi-only device is handed the v7a library. The root cause is that "armeabi" is a prefix of "armeabi-v7a", so a substring test cannot tell them apart.

I could try ordering the set so exact names come first, or compare against the parsed directory segment. The simplest change that fits the existing code is to require the ABI as a whole directory, by matching "/" + abi + "/" instead of the bare name. That applies to both the CPU_ABI and CPU_ABI2 loops, and the doc comment on selectAbiLib must describe the new rule instead of the old prefix quirk. One edge case: if the ABI string is empty, the TextUtils.isEmpty guard still skips it, so we never end up testing for "//".

extractNativeLibsStreaming has a related gap. It judges every entry alone, and a later entry with the same file name replaces an earlier one. If lib/<CPU_ABI>/libfoo.so comes first and lib/<CPU_ABI2>/libfoo.so comes later, the secondary copy overwrites the primary one. I'll keep a set of .so names already taken from the primary ABI, using the same "/" + Build.CPU_ABI + "/" test on the selected path. A non-primary entry whose name is in that set is skipped. A primary entry always writes and records its name, so it still replaces an earlier secondary copy. The check runs before the directory branch, so directory entries are treated the same way. The method comment needs a clause describing this exception.

In the same method the finally block calls fos.close() without a check. If no entry is ever written, fos is still null, so that throws a NullPointerException. The outer catch only logs it, but it shows up as a false warning and could hide an earlier exception. I'll guard the close with a null check. zis.close() stays as it is.

A test should build a small APK with lib/armeabi-v7a/libabi.so followed by lib/armeabi/libabi.so, each holding its ABI name as content. It should set Build.CPU_ABI to "armeabi", run extractNativeLibs, restore the field, and assert that the extracted libabi.so reads "armeabi". Ideally a second case puts a primary-ABI entry before a CPU_ABI2 entry of the same name and asserts the primary content survives the streaming path. The name-set logic is easy to get wrong by ordering, so that case is worth pinning down.